When a userDetails entry lists several users in its userList, the client technician sync status is updated only for the first user. Everyone else is skipped and their sync status goes stale. Every listed user should get their sync status updated, the same way the mapping update already handles all of them.

Right now updateClientTechnicianSyncStatus reads userDetails.getJSONArray("userList").getString(0) and ignores the rest. A comment there even points out the mismatch with updateClientTechnicianMappingDetails, which walks the whole list. So a batch carrying many technicians per domain updates only one of them. The fix is to iterate over userList and run the existing per-user body for each name. That body covers domain normalisation for "Product Authentication"/"PRODUCT_AUTHENTICATION", the lookup, and the final DataAccess.update of clientComponentTechnicianDetailDO. I'd rather wrap the body in a loop than pull it out into a helper, because that keeps the edit small and the control flow unchanged.

Two edge cases matter. First, domainName is read and normalised inside the loop, so it gets recomputed for each user; that is harmless. Second, an empty userList now does nothing, where before getString(0) would probably have thrown. Any early return or continue inside the body should be checked to make sure it still skips only the current user. A test should send one domain with two or more users and assert that each user's sync status row is updated, not just the first.